In the goods-in return detail screen, some field names mislead readers. The TextView named `goodsoutordername` actually shows the supplier name. `payableAmount` holds total minus offset, which can be zero or negative and is not always payable. Rename both so the code says what they hold, with no change in behaviour.

The activity binds R.id.goodsoutordername to a field of the same name, and bindDetail fills it with returnBean.getSupplierName(). The layout id stays as it is, because other code may depend on it. Only the Java field name changes. Because the activity uses ButterKnife-style @Bind, the generated ViewBinder class assigns and clears `target.goodsoutordername` directly. Renaming the field in the activity therefore breaks that binder unless I update it too. In the binder, both the castView assignment in bind and the nulling in unbind must point to the new field. The findRequiredView lookup and the "field 'goodsoutordername'" message text stay unchanged.

`payableAmount` is the amount left after the offset. The comment already says it can be zero or negative, so I am renaming it to match that meaning. Every use needs the new name: the subtraction, amountToPayTv, the check that hides meansOfPaymentLl, and the "amountToPay" entry in printJson. The JSON key stays the same so the print output does not change. A test should confirm the supplier name still shows, the payment row still hides when the result is zero or below, and the printed keys are unchanged.